The test base's sign-in helper always starts at the launcher screen and follows it to the sign-in screen. Some tests need to reach the sign-in screen another way and then sign in the same way. They want to pass in the intent that opens the sign-in screen and reuse the typing and clicking steps rather than copying them.

Today signIn(account, password) builds the intent for sinaauthActivity itself. It opens mainActivity, takes the next started intent with next(...), and launches the auth screen from that. Then it types the account into edit_account_auth and the password into edit_password_auth, clicks btnauth_auth, and carries on to return a MyTabActivity. The path to the sign-in screen and the sign-in steps are fused in one method. A test that arrives at the sign-in screen by some other intent can't reuse the steps.

I'll split it. A new overload takes the Intent that leads to the auth screen, plus the account and password, and does everything from the launch onward. The existing two-argument method keeps its behaviour by passing next(open(mainActivity.class, null)) into that overload, so current callers such as signIn("olga", "pw") don't change. Overloading keeps the familiar name, and taking an Intent fits with how launch already works. The existing jobs that sign in should keep passing. A test that passes its own intent should end up on the tab screen the same way.